The screen tests each carry their own helpers for the same steps: signing in, reading the app's stored token, topping up a balance, reaching the My tab, opening a screen from a click, and reading or answering dialogs. The messages, comments and wallet tests each lean on a different parent or on private copies of these, so a fix in one place does not reach the others. I want the messages test to use the same shared steps as the other screen tests, with its checks on reading, marking all read and deleting messages left unchanged.

Right now MessagesTest extends Screens and brings its own static token(), which reads "token" from Sp on the Robolectric application. Its one test walks the whole path by hand. It registers, calls signIn to get the start intent, then posts to api/alipay/alipay and api/alipay/notify with the order number to fake a paid top-up. After that it builds MainActivity, clicks my_tab, waits for R.id.message to exist, clicks it, checks the started intent names MassageActivity and builds that screen. The dialog steps go through static calls on Screens: dialogText, clickDialog and settle.

The same steps exist elsewhere in slightly different forms. Wallets has its own token(), topUp, myTab and open. CommentsTest has a login that pulls Authorization out of the login answer. Screens is a third parent. Keeping three copies means they drift. The wallet myTab, for example, drains the OkGo dispatcher before switching tabs, and the hand-written path in MessagesTest does not. So I'm collecting these steps in AppTest and pointing the test classes at it, rather than making MessagesTest extend Wallets or keeping Screens alive as a second base.

For MessagesTest that means extending AppTest and dropping its private token(). The setup shrinks to three steps: register, then topUp with a token fetched for the phone and password, then open(myTab(phone, password), R.id.message, MassageActivity.class). The shared open already asserts the started class name, so the explicit assertEquals on the intent goes away without losing that check. Where the test later reads the server's messages, it uses the token the app stored, so that call becomes appToken() to tell it apart from the new token(phone, password), which logs in over the API. The dialog calls lose their Screens. prefix because they are now inherited.

There are a few things to watch. The top-up now happens before the UI sign-in rather than after it, under a separate API login. If the stub server invalidates an earlier token on a new login, the top-up has already completed by then, so it should not matter. I still need to check that the stub keeps both tokens working if anything reuses the first one. The shared open calls findViewById(R.id.message) directly and has no wait, so myTab has to leave the My tab fully inflated before it returns. I need to look at what the new myTab waits for, since the wallet version waited on ll_wallet, which is not necessarily present when message is. AppTest's @After also now calls settle() before clearing DataManager's map. That should stop calls left running by this test from spilling into the next one.

Other files change with this. CommentsTest moves to AppTest and to token(phone, password). Wallets loses the helpers it is giving up, and its wallet(phone) will have to pass "pw" + phone to the new two-argument myTab. Screens, once nothing extends it, can probably go, but I'll check for other subclasses first.

The test itself should keep pinning down the same behaviour. The list shows two messages with "充值成功" first. Opening the first row starts MassageDetActivity, marks it isRead 1 on the server, and shows "您已成功充值5.00元". Deleting an unread message is refused with "不能删除未读消息". Marking all read sets the second message's isRead to 1. Deleting it then leaves exactly one message titled "充值成功", and the list shrinks to one row. If these pass unchanged on the shared helpers, the move has kept the behaviour.